The embedded-element lifecycle logging passes bare integers as the log level: `LoggerHolder.log(6, …)` on every surface, touch, redraw, visibility and destroy callback. A reader cannot tell what "6" means. If the SDK's level numbering ever differs from these literals, the messages land at the wrong severity.

These routine lifecycle traces should be logged explicitly at the SDK's informational level, using the shared level definitions rather than magic numbers. The same cleanup should run across the other call sites that log this way, so levels are consistent and easy to audit.

Today every override in `BaseEmbeddedElement` logs through `LoggerHolder.log` with a literal `6` as the first argument. The other arguments are `LogTag.DEFAULT.name`, a message that includes `$this`, a null throwable, the string "EmbeddedElement.kt", the method name and a hard-coded line number. This covers `onSurfaceCreated`, `onSurfaceDestroyed`, `onDestroy`, `onRequestRedraw`, `onVisibilityChanged` and `onTouchEvent`. `onTouchEvent` logs only for `ACTION_DOWN` and `ACTION_UP` and always returns false. None of these callbacks does anything except log, so the level number is the only thing that carries meaning here, and it is unreadable.

The problem is that the number is a magic constant. The SDK already has level definitions in `BriretixSdkDef` under the appcommon define package, and other call sites use the same raw style. The remote element wrappers pass `3` on caught throwables, and `VoteBrowserActivity` and `UpgradePatchService` pass `6`. Those wrappers log caught exceptions, so `3` is probably meant as an error level. These lifecycle traces are routine, so `6` is probably meant as informational. I map `6` to `BriretixSdkDef.kLogLevelINFO` and `3` to `kLogLevelError`. I still need to check the actual values in `BriretixSdkDef`. If they do not match the old literals, the severity of these messages changes at runtime, and that should be a deliberate choice.

I could wrap the calls in a local helper such as an `logInfo(msg, method, line)` in the base class, since the argument shape repeats. But the same pattern appears in several unrelated classes across modules, and a helper here would not cover them. Swapping the literal for the named constant keeps every call site recognisable and keeps the change mechanical. I leave everything else exactly as it is: the tag, the message templates, the file-name string "EmbeddedElement.kt", the method names, the line-number arguments and the DOWN/UP filter in `onTouchEvent`. The stale-looking line numbers are a separate concern.

Each touched file needs the `BriretixSdkDef` import. That means the embedded base class, both `RemoteEmbeddedElement` variants, `VoteBrowserActivity`, `UpgradePatchService` and the further files using the same pattern. The modules compiling these files must already depend on the module that provides `BriretixSdkDef`, or the build will fail. That is worth confirming, especially for the webview component and the upgrade IPC code. I should also search for any remaining `LoggerHolder.log(` calls that start with a bare digit, so the sweep is complete.

For a test, I would pin down the level each callback emits. Use a fake or captured logger behind `LoggerHolder`, call each `BaseEmbeddedElement` override, and assert that the level equals `BriretixSdkDef.kLogLevelINFO`. For the remote wrappers, make the impl throw and assert that the level is `kLogLevelError` and that the throwable is passed through. The `onTouchEvent` test should also check that a MOVE event produces no log entry while DOWN and UP each produce one, and that the method still returns false.